Dialog code across the app is hard to read because the dialog builder is driven through cryptic two-letter methods such as y2, A2, z2, u2, p2, v2, s2, q2 and x2. A reader cannot tell that x2 shows the dialog or that p2 sets the dim amount. In this course fragment, the catalogue rank dialog and the confirmation dialog should use the builder's descriptive setter names, and the duplicate short names should disappear from the dialog API. Every dialog must look and behave exactly as it does today.

The rank dialog here is built with NiceDialog.y2(), then A2 for the layout and z2 for the convert listener. Inside the listener, q2 registers the lifecycle listener that restores the rank label on cancel and dismiss. The chain ends with u2(true), p2(0f), v2 and s2 both set to WRAP_CONTENT, and x2 with the activity's support fragment manager. A second dialog further down is also shown through x2(getChildFragmentManager()). In BaseNiceDialog, o2 through x2 only forward to setAnimStyle, setDimAmount, setLifecycleListener, setGravity, setHeight, setMargin, setOutCancel, setWidth and show. The class comment says they exist because some callers use those names.

I want to remove the forwarding methods, not add more aliases, so the API has one name per setting. B2 has no descriptive counterpart, so it becomes setTheme. Every call site must switch first, or the build breaks. That covers this fragment, the ask-question fragment, the handout download manager, the order payment activity and the personal fragment, and probably other files too; I'll search for any remaining uses. y2, A2 and z2 probably live on NiceDialog and need the same treatment as init, setLayoutId and setConvertListener. I still need to check that. The convert callback keeps its name a, which is unclear, but renaming it is outside this task.

The arguments have to stay exactly as they are: outCancel true, dim 0, wrap-content width and height, the same fragment managers, and the isAdded guards in the lifecycle listener. A test should show both dialogs with the same size, dim, and outside-touch cancellation as before. After cancel or dismiss, the rank label should go back to its default style.